The in-app browser lets an https page pull in scripts and pictures over plain http on Android 5.0 (API 21) and later. Such pages should load no plain-http content at all, so what users see on an https page comes only over https.

Right now the Browser setup, on API 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says mixed content is always allowed. So any http subresource on an https page loads without complaint. I could pick the compatibility mode, which lets some content types through, but the goal is that none gets through. So I switch the mode to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match.

The SDK_INT >= 21 guard stays, because the setter only exists from API 21. Below that I leave the WebView's own default alone. Pages that really depend on http assets will break, and that is the point, but it probably deserves a look at the pages we load. The test opens the browser and asserts that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.